When the currency dialog's countdown runs out while the dialog is still open, the live room should move the user into the pending target room. Today the countdown hands the target back to the chat fragment instead of entering the room directly. The wanted outcome is that the expiry opens the target room itself, using the same room entry the app uses elsewhere.

CurrencyCountdownTimer's onFinish runs only if the CurrencyDialog is still showing. It currently calls owner.handlePendingTarget(pendingTarget) on the LiveRoomChatFragment and then dismisses the dialog, but only when the activity is non-null and not finishing. I want the expiry to go through AppUtils.enterRoomWithInfo directly, passing owner.getActivity(), the pendingTarget, and neutral values (0, 0, "") for the other arguments. That keeps the timer independent of whatever the fragment's helper does. It also means the fragment's own pending-target path probably needs a look, to see whether anything else still relies on it.

The tricky edge case is getActivity() returning null when the fragment is detached. The dismiss already guards against this, but the entry call does not. Before settling on this, I need to check that enterRoomWithInfo copes with a null activity. The class also needs the AppUtils import. A test should cover three things: expiry with the dialog showing enters the target room and dismisses the dialog, expiry after the dialog is closed does nothing, and a finishing activity is not dismissed.